When the instant-appointment payment screen sends a user with no profile ID off to fill in their profile, it raises an origin flag with an unclear name, `isOpenedFromPayment`. The edit-profile screen cannot recognise or clear that flag alongside its other origin flags. The flag needs a clear, consistently named meaning so the origin is tracked correctly across screens.

In `ProfileSelectionHandler`, when the chosen profile's ID is an empty string, the code sets `AppUtils.isOpenedFromPayment` and opens the profile dialog from the instant appointment payment fragment. `AppUtils` is moving its origin flags to readable names: `isFlagT`, `isFlagU` and `isFlagV` become `fromProfileScreen`, `fromBookingScreen` and `fromRecordScreen`, exposed to Java as `@JvmField`. `EditProfilesClickHandler` clears only these three, and only the first one that is set on each click. A flag outside that set is never reset by that handler, so this entry point has to set one of the three. I set `fromRecordScreen` because it is the third origin slot and the one the other changed entry points (`ProfileSelectAction`, `ProfileSelectCallback`) do not set.

Call sites such as `ProfileSelectCallback` (now `fromBookingScreen`) and `PhoneNoResultHandler` (now `isCorporateLogin`) move to the new names in the same change. Any other Java callers still need a look so that none are left on old names. A test should open the payment screen with an empty profile ID and check two things: that `fromRecordScreen` becomes true, and that it is cleared, along with `EditProfilesFragment.flagged`, when the edit-profile click runs with no earlier flag set. What a flag set from payment means on screens that read `fromRecordScreen` also still needs checking.